AdSdkHelper still has leftover clutter in a few spots that makes it harder to read than it needs to be. There are single-use local aliases for a context that is already in scope. One local boolean carries a field-style "s" prefix that makes it look like static state. Other locals have generic names like gMAdConfig and obj that say nothing about what they hold. Please tidy these spots so the names read as what they are. This is cleanup only: global-config sync, SIM operator lookup, mediation SDK initialization and the Wind ads start-up must behave exactly as before.

Four spots in AdSdkHelper need tidying. In the daily global-config sync, the code copies FusionSdkState.appContext into a local called defaultContext and uses it once, when building the GlobalConfigRequest. In the device-info loading block, appContext is copied into a final local ctx just so it can be handed to SimOperatorTask, which then goes to ThreadPool.getExecutor(). In initMediationSdk, a local boolean is named sSecondaryConfirm, which is also the name of the FusionNative field it reads, and the built config is held in gMAdConfig. In the Wind ads path, the result of WindAdHelper.createWindAdOptions sits in a local named obj.

None of this is a bug. The problem is readability. The "s" prefix on a local suggests a static field, and here it sits right next to the real static FusionNative.sSecondaryConfirm, so a reader can easily mix the two up. The ctx alias looks like the leftover of a pattern from older Java, where anonymous inner classes needed an explicitly final local. Here the value is passed to a constructor, so no capture rule applies and the alias adds nothing. The same goes for defaultContext.

For the aliases, I inline the expression at its one use. I am not inventing better names for them. Inlining FusionSdkState.appContext does mean the field is read while the request arguments are being built instead of one statement earlier. Nothing sits between those two points except the constructor call itself, so the value passed is the same. For the SIM operator task, appContext is whatever variable is in scope in that block. The task gets that same reference, and the lookup still runs on the pool thread, as the existing comment says. It does not run on the caller's thread.

For the renames, I pick names that describe the content: secondaryConfirm, adConfig, options. The control flow around secondaryConfirm stays the same. It is read from FusionNative only when FusionAdSDK.getSdkVersion() is at least 29107, is false otherwise, and is false if anything throws. When it is false, networkTypes is an array holding just 4. When it is true, networkTypes is null. adConfig is still passed first to the reflective "initialize" call on GMMediationAdSdk. If that call fails, it goes to the init plus startUp fallback. In the Wind path, the cast to WindAdOptions and the loaded flag stay the same. I could also tighten obj's declared type to WindAdOptions and drop the cast. I am leaving the type as Object for now, because createWindAdOptions's declared return type still needs a look, and the aim here is names only.

I need to check that each renamed local has no other use further down its method that I would miss. In particular, result and applicationContext in initMediationSdk stay as they are. I also need to make sure no new name shadows a field. FusionNative.sSecondaryConfirm stays referenced by its qualified name, so the rename does not touch it. Nothing else in the project should depend on these locals, because they are method-scoped.

Since nothing changes in behaviour, tests should pin down that behaviour rather than any new logic. A useful check on initMediationSdk is that the network-type argument is the single-element array containing 4 when secondary confirmation is off or unavailable, and null when it is on. Beyond that, the sync path should still submit a GlobalConfigRequest with the application context and default params, and a successful compile plus existing tests should be enough.